In ZhaomeiAdapter, the "委托" detail button is made visible by passing a bare 0 to setVisibility. A reader has to remember that 0 means visible. The code should state its intent plainly and behave exactly as it does now, matching the other list adapters in the package.

When ZhaomeiAdapter binds a row on the branch that shows the entrust button, it calls adapterviewholder.setVisibility(R.id.item_detail_btn, 0). The 0 works because it is the value of View.VISIBLE, but the call reads as an arbitrary number. It is also easy to confuse with 4 or 8, the values of View.INVISIBLE and View.GONE. SoleAccountAdapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals already need translating. I want the named constant so the intent sits in the call itself.

My plan is to import android.view.View and pass View.VISIBLE. The value is identical, so the rendered rows do not change. A local constant or a helper wrapping setVisibility would only add indirection next to a framework constant that already exists. SuliaoAdapter and SoleAccountAdapter get the same swap (View.VISIBLE and View.GONE) so the adapters stay consistent. The other branches, such as the "777" one, still need a look for bare literals. No new test is needed beyond confirming the button still shows with its "委托" text.